The profile screen currently opens under the same use case as the name-change flow, so its screen sharing state and lifetime with that flow. The profile screen should have its own use case and scope. Deleting an account should also start from a first screen that explains what deletion means and lets the user continue or cancel, and that screen should be reachable from the profile.

At present `showUserProfile` pushes the user profile fragment with `UseCase.ChangeName`. So do `showVerify`, `showReasonForLeaving` and `showAreYouSure`. The profile screen therefore resolves its controller from whatever scope `ChangeName` maps to. The profile now has its own `UserProfileController`, which covers opening the change flows, the marketing toggle and back handling. It closes `Bootstrap.USER_PROFILE_SCOPE` together with `UPDATE_PROFILE_SCOPE` on back, so it needs its own scope. I'll add a `UserProfile` entry to the `UseCase` enum bound to `Bootstrap.USER_PROFILE_SCOPE` and switch `showUserProfile` to use it. I'll leave the verify and delete screens on `ChangeName`, because their actions are served by the update-profile controller. I still need to confirm that `Bootstrap` defines the new scope constant and registers `IUserProfileActionController` in it.

For deletion, the controller's `onDeleteProfileClicked` calls `presentationController.showDeleteAccount()`. I'll add that method to push `DeleteAccountFragment` under `ChangeName`, matching `showReasonForLeaving` and `showAreYouSure`. The new view model injects `IDeleteAccountActionController`, so that interface has to be resolvable in the `ChangeName` scope; I'll check that. Tests should pin down that the profile fragment gets the `UserProfile` use case, and that the delete-account push uses the right fragment path and the `ChangeName` use case. They should also check that backing out of the profile closes both scopes.